When a driver approves edited logs for two different logs while the server cannot be reached, the background sync that should send those approvals later never approves both. Each queued approval should reach the server as the driver chose, and the queue should empty once each call succeeds, however many logs are waiting.

The queued decisions live in two string sets, one of log ids and one of flags. The sync in SyncWorkerTask only sends anything when both sets have the same size, and it then pairs them by position. Two approvals both store the flag "true", and a set keeps it once, so the flag set is smaller than the id set and nothing is sent. Even when the sizes match, a set has no reliable order, so pairing by position can give a log the wrong flag. The fix is for EditedLogsActivity to store each flag as "logId:flag". That keeps entries distinct and lets the worker find each id's flag by comparing the part before the colon. The worker then parses the part after the colon, or the whole string when there is no colon.

Entries queued before this change have no tag, so I fall back to the entry at the same position and keep the size check. Those older entries can still be short or mismatched. A test should approve two logs while offline, then run the sync, and check that both edits are approved and the id set is empty.